On the video list screen, a failed list request is silently ignored. The loading indicator stays visible, the page counter stays advanced, and the user gets no message. Reloading for a new ID can also leave stale rows visible. Closing the screen can leak open dialogs. Failures should be reported, state should stay consistent, and dialogs should close on exit.

Right now `onError` is empty. When the list request (api 99) fails, `progressImageView` keeps spinning. The `page` counter was probably already bumped before the call, so the next load would skip a page. `Data(ID)` clears `mlist` but never tells `video_dialog_itemAdapter`. The adapter can keep drawing rows that are gone from the backing list, which risks inconsistency crashes if the user scrolls before new data arrives. So I notify the adapter right after clearing. In `onError` I roll `page` back only when it is above 1, so it never drops below the first page. I hide the progress view for api 99 and show a "请求失败" toast for any failed api.

In `onDestroy` I only unregister the ViewPager2 callback. Any open input dialog or `bottomSheetDialog` would outlive the activity and leak its window. I call `dismissInputDialog()` and dismiss the bottom sheet when it is non-null and showing, before `super.onDestroy()`. Tests should check that a failure on api 99 restores `page` and hides the spinner, that page 1 stays at 1, and that destroying the screen with the sheet open does not leak it.